On the create-group screen the random background colours sometimes never show up: the screen keeps its default look, with no error. Every colour in the palette should apply, so the screen reliably gets its random colouring.

The colour setup picks `myfav` and `myfav2` at random from a local `colors` array. A delayed runnable then applies them through `Color.parseColor` inside a try block. The first entry is written `"##bdb76b"`, with a doubled hash, so `parseColor` throws on it and the catch swallows the exception. If `myfav2` draws it, the first call fails and none of the four backgrounds change. If only `myfav` draws it, the action bar still gets `myfav2` and the later calls fail. That explains the silent, intermittent default look.

I could drop the entry or wrap each parse with a fallback. But the real fault is one malformed literal, so I'll correct it to `"#bdb76b"` and keep the nine-colour palette and the existing try. The comment warning about an unparseable colour then describes nothing, so it goes too. A test should probably check that every palette entry parses, since random draws make a one-off screen check unreliable.